PlaybackStateListener.onStateChanged still has leftover local aliases. One copies the incoming state data into a second variable, and another holds the activity typed as a Context just to request a video token. They add nothing and make the state handling harder to read. The wanted outcome is cleaner code with exactly the same behaviour.

In the type 0 branch of onStateChanged, the parameter playerStateData is copied into playerStateData2, and only that copy is read to get the mapped value through StateMapper.toValue. Further down, the value 6 branch assigns playerActivity to a local Context named context, and passes that alias as the first argument to AppContextHolder.requestToken. Neither alias is ever changed. So I can read the parameter directly and pass playerActivity itself. Once that is done, the android.content.Context import is unused and can go. This matches the renaming elsewhere in the same effort, such as the state and url names in PlayerStateData and VideoPlayer.

The thing to check is the widening. PlayerActivity is probably an Activity subclass, so it still fits requestToken's Context parameter. Otherwise it would not have been assignable to the local in the first place. The ReplayCallback and PlayerActionCallback arguments stay as they are. There is no new logic, so nothing new needs testing. Any existing test that feeds mapped values 3 through 7 into the listener should pass unchanged, including the token request on 6.